The BLE scanner class draws compiler and lint warnings from two spots: a redundant wrapper around one scan settings call, and a needless non-null assertion with a Java-style getter call in the Bluetooth-enabled check. I want both tidied into idiomatic Kotlin with no change in behaviour.

When building the `ScanSettings`, the code wraps `setPhy(ScanSettings.PHY_LE_ALL_SUPPORTED)` in an `apply` block. Nothing else sits in that block, and `setPhy` returns the builder, so it can be chained directly like `setScanMode` and `setReportDelay`. The resulting settings stay the same. `setPhy` needs API 26, and I haven't checked the project's minimum SDK. If it is lower, the call needs a version guard, and that is true whether or not it sits in `apply`.

In `isBluetoothEnabled`, the code checks `bluetoothAdapter != null` and then still uses `!!` and calls `isEnabled()`. If `bluetoothAdapter` is a stable `val`, which I still need to confirm, Kotlin smart-casts it after the null check, so plain `bluetoothAdapter.isEnabled` compiles. If it turns out to be a `var`, the smart cast fails, and `bluetoothAdapter?.isEnabled == true` would be the right form instead. A test should check that the method returns false with no adapter and reflects the adapter's state otherwise, and that the built settings still use `PHY_LE_ALL_SUPPORTED`.